The base fragment classes now share a single listener-binding hook, and the repository accessor no longer takes a type argument. Because of this, the exhibitor gallery fragment no longer compiles. It needs to be brought in line with those APIs so that the gallery still loads an exhibitor's images and the build passes.

ExhibitorGalleryFragment overrides attachListeners(), but the base fragment hook is now named bindListeners(). SortDialogFragment is moving from bindClickListeners() to that same name. Since the old name is gone from the base class, the `override` no longer matches anything, so I rename it. The body is empty either way, so behaviour doesn't change. The other break is in populateGallery(): it calls provider!!.getRepositoryData<ItemCollection>() with a type argument, and the accessor no longer takes one. I switch to a plain call followed by an explicit cast to ItemCollection.

The cast is unchecked in spirit. If the provider ever hands back something else, it now throws ClassCastException right here instead of being caught at compile time. That is acceptable, because the fragment already assumes an ItemCollection. The existing null check on findItem(exhibitorId) still covers missing ids, so the pager simply gets no adapter. A test should confirm that a known exhibitor id gives the pager an adapter and an unknown one leaves it unset.